Tests that tap a button to open a screen are inconsistent and sometimes follow the wrong start request. Some tap without waiting the second the app needs between taps. Others clear old start requests before letting the clock run, so anything started during that wait is taken for the tap's screen. Every test that opens a screen by tapping should follow only the screen that tap asked for.

Today `openAccountRow` drains `getNextStartedActivity` first, then calls `advance(1000)`, then clicks and calls `followNext`. Several test classes copy the same steps. `TransferActivityTest` and `WalletFragmentTest` use the same drain-then-advance order. `IncentiveLayoutTest` sets the bottom nav directly and clicks without waiting, and `YourTripsTest` clicks right after another click. The order is the problem. Advancing the clock can probably run delayed work that starts an activity, and that start happens after the drain, so `followNext` can pick it up instead of the tapped screen. The fix is to advance first, drain second, and click last.

Rather than fix each copy, I'm moving the steps into one public helper on `AppHost` that takes the activity and the view id. `openAccountRow` will end by calling it, `CreditActivityTest` and `YourTripsTest` will switch to it, and `IncentiveLayoutTest` will switch to `openAccountRow`. `TransferActivityTest` and `WalletFragmentTest` keep their own versions because they handle the intent themselves, so I'll just swap the order there. A test should check that the helper returns the activity class the tap asks for, even when starts were requested during the wait.